The graph's day axis names the wrong date for users west of UTC. In New York, the label under today's point shows yesterday's day of month. The month view can also number its months wrongly when the first visible label is not the first axis entry. Every axis label should name the date its point stands for, whatever the device's time zone.

In SmartXAxisRenderer, each axis entry is a count of days since the epoch. I multiply it by 86400000 to get milliseconds and load that into a Calendar. Calendar.getInstance() uses the device's default zone. Midnight UTC of that day is still the previous evening anywhere west of UTC, so DAY_OF_MONTH and the month come out one day early. The value is a pure date, so the fix is to read it in a UTC calendar. Then the epoch arithmetic and the calendar fields agree everywhere, with no need to shift by a zone offset that changes with daylight saving.

The month branch has a related problem. The first label that sets monthCount is the anchor. Later labels then use labelCount = i/2 + monthCount, which counts from the absolute entry index. That is only right if the anchor was entry 0. I will record the anchor's index when monthCount is set and count entries since then, so the wrap past 12 still works. A test should set the default zone to America/New_York and save a weight for today. It should draw the chart onto a canvas that records drawText calls near today's pixel, and check that the only label there is today's day of month. It must restore the original zone afterwards.